Starting the news list screen with the market-news mode crashes it. Market news lives only as a tab on the detail screen, so the list has no helper for that mode. The screen should close quietly instead of failing, and a test should cover this.

Right now NewsListActivity calls getHelper() unguarded in two places. requestNews passes getHelper().getNewsRequest() to the controller. The list-header setup calls getHelper().getNewsHeader(). For MODE_MARKET_NEWS there is probably no helper, because market news is served by the detail screen's tab. So getHelper() returns null and one of these calls throws during create. The activity seems to already be calling finish for that mode somewhere, so I don't want to add a new market mode to the list. I'll guard the calls instead. requestNews returns early when there is no helper. The header code treats a missing helper as an empty header, which hides tableContainer. Other getHelper() call sites may still need a look.

In AccountJobsTest I'll build NewsListActivity with EXTRAS_MODE_TYPE set to MODE_MARKET_NEWS and run it through create. The test asserts that isFinishing() is true. That pins both points down: create finishes without throwing, and the activity ends up closing.